FeedFetcher still calls MessageTypes.registry's write and read methods. Other network tasks have moved to the registry's tag-oriented calls, writeTag and readTag. The feed request and its response should go through the same serialization entry points as the rest of the networking code, so the message handling stays consistent.

FeedFetcher builds a request TreeNode and stamps a "sha" attribute with the current time in milliseconds, so each request differs. It serializes the request with MessageTypes.registry.write onto the output stream and flushes. Then it reads the reply with registry.read over a StreamReader and turns each child of the response into a ChannelItem. The registry is now used through writeTag and readTag. ImageFetcher, UpdateFetcher, QuizUploader and the new opt-messaging task all call those. So FeedFetcher should call them too instead of keeping the old names.

This is a rename at two call sites. The request construction, the flush, the child loop and the ChannelItem mapping stay the same. Whether the old write/read are gone from the registry or just kept for compatibility still needs a look. A test should check that a written request round-trips through readTag into the same children in the same order. It should also cover an empty children array, which yields an empty items array.